When many logs are saved before the logger is initialised, the call that initialises it can hang: the pending-send job it queues may wait forever because nothing is taking work off the queue yet. Calling the initialiser more than once can also leave several consumers running over the same queue. Initialisation should always return promptly however much is already queued, exactly one consumer should drain the queue for the process's lifetime, and the send pass should build its frame from the stored rows before it retries earlier failed sends.

Today `initLogger` sets the timing fields and puts a `sendCurrentUserLogs` runnable on `logQueue` straight away. Only at the very end, after scheduling the periodic work with `maxWaitTime`, does it submit `runQueueConsumer` to `ExecutorsBelrafen`. The comment there assumes the queue just holds the job until the loop takes it. But `put` is a blocking call. If `logQueue` has a capacity (I still need to check how it is built) and saves made before initialisation have filled it, `put` blocks on a queue nobody drains, and the line that would start the consumer is never reached. Every call to `initLogger` also submits another consumer.

The fix is to start the consumer before the `put`, guarded by a `consumerStarted` flag so only the first `initLogger` call starts it. A full queue then drains and the `put` returns. Moving the submit up without a guard would still leave one extra consumer per call. I keep `initialized` separate from the new flag: it gates sending inside the runnables, while the flag only controls the loop. The flag is a plain field, which should be fine if `initLogger` runs on one thread; that is worth confirming. Inside the send path I also read `loggerDao().getAllLoggerInfo()` before calling `resendFailedLoggers`, so the frame probably reflects the stored rows as they were when the pass began.

A test should fill the queue before initialisation, call `initLogger`, and assert that it returns and the queued jobs run. It should also call `initLogger` twice and check that only one consumer loop is running.